The V1 display view decides whether to show itself from a separate BLE-level connection state enum. The other V1 views key off the shared connection state. The display should use that same state, showing only while connected and staying hidden otherwise.

Right now V1DisplayView.refresh() reads v1mgr.connectionState on the UI thread and compares it against BLEConnectionState.READY. Any other value sets the view to GONE. Sibling views such as V1AlertsView and V1SettingsView already switch on ConnectionState, and those are moving to the Connected value. V1ConnectionStatusTextView is also dropping V1Connection.Status for ConnectionState. Leaving this view on the BLE enum would keep a second vocabulary alive in the UI, and the check could disagree with what the other cards show.

So I import app.radar.connection.ConnectionState and treat ConnectionState.Connected as the visible case. The else branch stays, so every other state (Connecting, Lost, Failed and so on) hides the card. I probably need to confirm that v1mgr.connectionState now returns ConnectionState, or this won't compile. A test should check that Connected gives VISIBLE and that a non-connected state such as Disconnected gives GONE.